The routine that builds the array of transformed property names for a serial descriptor depends on Jackson's NameTransformer, even though everything around it is kotlinx.serialization. It should take kotlinx.serialization's own JSON naming strategy instead, so callers can pass the strategy they already configure for Json. The duplicate-name detection and its error message must behave exactly as before.

Case 8 of ActionInvoker5 casts argument1 to Jackson's NameTransformer. For each index below the descriptor's element count, it reads the element name and runs it through transformName(name, serialDescriptor). It collects the results into an insertion-ordered set and throws DuplicateNameException, naming the transformed name and the original property, on the first collision. The trouble is the type, not the algorithm. A Jackson transformer does not fit a kotlinx descriptor pipeline, and it never sees which element index it is renaming. I'll switch the cast to JsonNamingStrategy and call serialNameForJson(serialDescriptor, i, name), which takes the descriptor, the index and the name. I'll keep the local variable name so the rest of the loop stays untouched. I'll also replace the Jackson import with kotlinx.serialization.json.JsonNamingStrategy.

An empty descriptor should still yield an empty array. Callers that pass argument1 to this invoker probably still hand over a NameTransformer, so they need a look, or the cast will fail at runtime. A test should check that a snake_case strategy produces the expected array. It should also check that two properties mapping to the same JSON name raise DuplicateNameException with the same message text as before.